Inserting a junction point onto the corner of a cable connects it to the wrong pins. The outcome depends on where on the canvas the corner happens to be. For example, a cable runs right from an "Uno" and then turns down: clicking "Punto" on the bend should give a junction whose left pin takes the incoming segment and whose bottom pin feeds the downward segment. Instead, the corner is often not recognised at all. Whichever way a cable turns, a point dropped on its bend should join the two segments through the pins facing them, wherever the corner sits.

When a point lands on a cable bend, AccionInsertarPuntoSobreCable works out which way the path turns. It looks at punto, the point before it (puntoAnterior) and the point after it (puntoPosterior), then sets patillaEntrada and patillaSalida. Eight branches cover the bends that face down and up. Each branch first checks which neighbour shares punto's x and which shares its y. Then it checks one relative ordering and two comparisons against punto itself.

That relative ordering is the fault. Several branches compare an x against a y: puntoPosterior.x > puntoAnterior.y, puntoAnterior.x >= puntoPosterior.y, puntoAnterior.y < puntoPosterior.x, and so on. Whether these hold depends on absolute canvas position, not on geometry. Take the elbow in the new test. Uno sits at (50,200), the cable goes right and bends down at (150,200), and the anterior point lies left at y=200 while the posterior is below at x=150. That should hit the entrada 0 / salida 3 branch. But the branch also requires puntoAnterior.y <= puntoPosterior.x, and 200 <= 150 is false. The corner falls through to whatever the chain does when no branch matches, and the pins come out wrong.

My fix is to make that ordering compare x with x, in the direction each branch's own later conditions already imply. For example, when punto.x equals puntoAnterior.x and puntoPosterior.x > punto.x, the check becomes puntoPosterior.x > puntoAnterior.x. Once the axes agree, these comparisons are implied by the other conditions, so I could simply delete them. I am keeping them, corrected, for two reasons. The branches keep the same shape, and each one states its direction in one obvious place for readers. I am not reordering branches or changing any pin numbers, because the pin assignments already match the directions described. Only the predicates choosing between them were broken.

Three branches use non-strict comparisons, >= and <=. Each also requires puntoAnterior.x to be strictly greater or smaller than punto.x, which equals puntoPosterior.x, so the non-strict form behaves the same as the strict one there. Degenerate cases, where the three points are collinear or coincide, still match none of the corner branches after the fix. They keep whatever handling follows the chain, which I should check but not alter. Other branches in this method outside the down/up group may have the same axis mix-up. I need to read them before calling this done.

The test should build a real bend in a fixed spot. I place Uno, place a Punto below and to the right, and drag a cable so it turns at (150,200). Then I click just off the corner so grid snapping puts the new point exactly on it. The test should check that the cable from Uno ends at the junction's pin 0 and the cable to the lower point starts at pin 3. It should also check that there are exactly two connections afterwards, so the original cable was split rather than duplicated. Picking coordinates where y is greater than x is what makes the old mixed-axis check fail.